The playback source exposes a predicate named isDirectPlayable, but what it actually computes is whether the content is a live stream: it returns true when the content is a stream and no alternate media was used. Every caller treats it as a live check. Callers include live retry backoff, analytics categories, ComScore content and ad types, cast start position and seek suppression. The name misleads readers into thinking it concerns playback mode. Rename it so the name says "live stream", and update every caller across the player, analytics and cast code. Behaviour must not change.

PlaybackSource has a method isDirectPlayable whose body is just "!content.alternateMediaUsed && content.isStream". Nothing in it relates to direct playback. It answers one question: is this live content playing from its primary source? Every use I find depends on that meaning. In the video view it picks the "video_play_live" category for analytics and the audio service request id. It sets setLivestream on the stats pixel and schedules the livestream retry backoff on errors and on onFailed. It clears that backoff once playback starts and reports progress every 30000 ms instead of StatsPixel.retryDelay(duration). It skips the "video"/"end" event and markCompleted at the end. It turns off seek detection in the sampling loop, and it forces Long.MAX_VALUE as the cast start position.

The trouble is the name. PlaybackSource also has a playback mode concept, with PlaybackMode.DETAIL_NEEDED as the fallback. "Direct playable" reads like a statement about that mode, not about live content. Someone reading "if (mediaHolder.isDirectPlayable()) getLivestreamRetryBackoff().scheduleNext()" has to open the method to see why the two are linked. The comments already say "live" next to several of the calls. The ComScore comment even says "Direct-playable sources always report 14400000 ms", which mixes the two terms.

I will rename the method to isLiveStream and leave the body as it is. I considered adding isLiveStream and keeping isDirectPlayable as a deprecated delegate, but the method is final and every caller appears to be inside the app. Keeping two names for one predicate would invite new code to use the wrong one. I also considered reading content.isStream directly at the call sites. That would drop the alternateMediaUsed exclusion, which changes behaviour: a stream that fell back to alternate media would start taking the live paths. So the predicate stays in one place and only its name changes.

The callers to update are in the video view, WebVideoPlayer, ComScoreTracker, AdStartTask and BaseVideoPlayer. WebVideoPlayer uses it for setLivestream. ComScoreTracker uses it for the fixed clip length and the Live/UserGeneratedLive content types. AdStartTask uses it to pick AdType.LinearLive. BaseVideoPlayer uses it for the onLoadingChanged argument and for the error branch that tries switchBitrate. These are mechanical replacements. The compiler will catch any reference I miss, because the old name goes away. I should still search for reflective or string-based uses, and for any test or mock that stubs the old name. Those would probably break quietly, or fail only at compile time in the test sources. The ComScore comment that says "Direct-playable" should probably say "Live" too.

Edge cases come down to the predicate's inputs, and those do not change. A stream with alternateMediaUsed still counts as not live, so it gets the on-demand category, the normal retry path, seek detection and the requested cast position. The null guards on mediaHolder and currentItem stay at each call site exactly as they are.

Tests should fix the truth table of isLiveStream. It should be true only when isStream is true and alternateMediaUsed is false, and false for the other three combinations. A few behavioural checks through the renamed call would help too. A live source should get AdType.LinearLive and a clip length of 14400000 from ComScore. A non-live source with position zero or less should get a pre-roll. A live source should get Long.MAX_VALUE as its cast start position. Together these confirm that the rename changed nothing.